When the status update service that polls a question receives a second start while it is already polling, it should keep polling and not stop itself. Today there is no test that guards this, so a regression would leave patients waiting without any status updates.

The StatusUpdateServiceTest already covers polling a question and moving on to the PaymentActivity once the question closes. What it does not cover is a second start command arriving while polling is already going on. The `poll` helper probably delivers a start with the question id and an OnPollAction, so calling it twice with WAITINGCALL should look like the app asking again for the same question. The risk is that the service treats the repeat as a reason to call stopSelf, or stops on an old start id, and then polling ends quietly.

To pin this down, I log in a patient, create a question, and poll twice with WAITINGCALL. Then I use the Robolectric shadow to assert that isStoppedBySelf() is false. That needs an assertFalse import. The existing test already calls service.destroy() at its end, like the new one, so no running service leaks from one test into the next. Whether the service code itself needs a fix still needs a look.